In the theme code, two names are misleading. The field that every theme passes as the last argument when building its preview wallpaper is called "preview options", but it probably just selects a wallpaper colour. The launcher helper each theme calls to place its coloured app-drawer tab is named as if it added a generic animated view. Rename both so the theme code says what it does, consistently in every theme.

Every theme's buildContent works the same way in preview mode. It builds the root through WallpaperFactory.build and passes config.previewOptions (settings.previewOptions in some themes) as the last argument. Later, when the drawer tab is wanted, it calls LauncherUtils.addAnimatedView with a width of width/5, a height of width/8, a position, the theme colour with a "#" prefix, white, and an angle of 180 or 90. Neither name tells a reader what the value or the call means. The value appears to index a wallpaper colour, so I'm calling the field wallpaperColorIndex. The helper draws the drawer tab, so I'm calling it addDrawerTab. This is a pure rename: every argument and its order stay the same, including the 180 here in FjallaThemeView.

I'm renaming rather than adding aliases so that two names for the same thing don't survive. That means the config classes that declare the field, WallpaperFactory's parameter, LauncherUtils itself, and every theme (Fjalla, LatestThemePage, RaisingSun, SpacePlus, SideAppListTheme2, CardRefresher, Hitech, and probably others) must change together, or the build breaks. I still need to check for any other places that set or read the old field name. Behaviour should not change. A quick check should confirm the preview wallpaper colour and the tab's position and colour look the same as before in each theme.